In the frame/PIP editor, saving, sharing or finishing still goes on when the picture file could not be written. The save path is returned even if compression failed or the file could not be opened, so the user sees a saved toast or lands on the save screen with no image. The user should instead get an error toast, and nothing should be scanned, shared or opened.

Separately, picking a replacement backdrop that fails to decode currently recycles the existing backdrop and leaves the editor broken. The current backdrop should stay intact.

The export routine opens a FileOutputStream on fullPath, calls compress as PNG or JPEG, then flushes and closes. It catches FileNotFoundException and IOException but returns fullPath in every case. The boolean that compress returns is ignored, and if the write throws partway, the stream is never closed. The caller then goes on to save, share or open the save screen as though the file exists. I will keep the compress result in a flag and clear it on IOException. I will close the stream in a finally block, where a second close after a good one does nothing. The routine returns null unless the write succeeded. When the path is null, the caller shows bp_save_image_lib_save_error_message as a long toast and returns before any action branch. I prefer this to adding more exception handling in the caller because the export already swallows its exceptions, and a null path is the simplest signal to pass back. The export bitmap is still recycled in every case.

In loadPickedImage, frameBitmap is recycled before AppUtils.loadBitmap runs. A null result then returns early and leaves a recycled bitmap still referenced. Moving the recycle to after the null check fixes this. The check that frameBitmap is not sourceBitmap stays as it is.

Tests should cover two cases. First, replacing the backdrop with a file that is not a picture keeps the same frameBitmap instance, and that bitmap is not recycled. Second, saving when the target directory has been replaced by a plain file shows the error toast and starts no activity.